The album detail screen has several list problems. In the list mode handled by the second click branch, taps assume three header rows are always present. When fewer headers are added, tapping a movie row does not open the movie and may index into the reply adapter wrongly. A failed "load more" still advances the page, so the next attempt skips a page. Liking an album resets paging, so later loads repeat replies. A delayed message arriving after the screen closes can crash. Taps, paging and teardown should all behave correctly.

In the item-click switch, case 2 subtracts a fixed 3 for `position >= 3` and reads `mAlbumReplyAdapter.getItem(position - 3)`. The comment says the first three rows are headers, but that only holds when three header views were actually added. When `mAlbumDetailLv.getHeaderViewsCount()` is below 3, the rows are probably movie entries from `movieBeanList`. So I branch on the real header count first. For that case I compute `position - getHeaderViewsCount()`, check it against null and the list bounds, and call `PageCtrl.startMovieDetailActivity` with the movie id. The existing reply path stays as the `else if` branch.

Paging has two bugs. In the reply-list `onFailure` the code only ends the refresh and shows a toast, but `page` was probably already incremented before the request. I decrement it only when `page > 1` and the field still equals the `page` that failed. That guard keeps a stale failure from undoing a newer refresh or reload. In the like/reply success handler, `page = 1` currently runs for both types. An UP only calls `getToplistData()`, so resetting `page` there leaves the reply list on later pages while the counter claims page 1, and the next load-more refetches earlier replies. I move the reset into the REPLY branch, where `getData(page)` really reloads the first page. I also narrow the comment so it no longer says both branches restart paging.

The static handler dereferences `mActivitys.get()` without a check, so a message arriving after the activity is collected throws. An early return when the reference is null fixes that.

Tests should cover: a tap with fewer than three headers opens the right movie, and out-of-range taps do nothing; a failed page-2 load retries page 2; a like followed by load-more continues from the current page; and a delayed handler message after the activity is gone is ignored.